TeamStatsFragment no longer compiles against the current view-model and view APIs. It still calls getter functions on the view model for the category id, state flow and screen name. It also assigns the empty-state action as if it were a property. The fragment needs to build again and behave the same: progress styling by category, state rendering, standalone screen tracking, and the error-state retry action.

Right now the fragment calls viewModel.getCategoryId() to style the progress view and collects viewModel.getStateFlow() inside the lifecycle-bound scope. When isStandalone is true, it reads viewModel.getScreenName() for analytics.trackScreen and trackSnowplowScreen. In the Error branch of render it writes zeroData.action = uiState.action. The related view-model code has moved to Kotlin properties. The team and tournament calendar delegates now expose categoryId as a property, and other screens already read viewModel.stateFlow. The zero-data view is used through setAction elsewhere, for example in OurAppsFragment. So these call sites break.

I'll switch to the property forms viewModel.categoryId, viewModel.stateFlow and viewModel.screenName, and call zeroData.setAction(uiState.action). I won't add compatibility getters to the view model, because the siblings already use the property form for categoryId and stateFlow. Here screenName is a plain property and not the getScreenName(showTab) form the calendar delegates keep, so I still need to confirm that TeamStatsViewModel really exposes it that way. I also need to check that setAction accepts whatever type uiState.action is. Nothing else in the fragment changes. A quick check should confirm it builds, that the error state shows the action and still retries, and that screen tracking fires only when standalone.